When the user drags slowly in the pull-to-refresh layout, the header lags behind or doesn't move at all, because small per-event finger movements get lost once they are divided by the resistance. Slow pulls should add up to the same distance as fast ones, so dragging feels smooth and proportional.

On each ACTION_MOVE, the layout takes the finger delta dy since lastY, divides it by resistance, adds that to indicator.getCurrentOffset(), and truncates the sum to an int before calling moveTo. With a slow drag, dy / resistance is often below one pixel per event. The truncation then throws it away every time, so the offset stays put or creeps up less than the finger has moved. Since lastY moves on each event, that lost fraction never comes back.

I want to carry the fractional part from one move event to the next in a float field. Each event adds the scaled delta to the carried fraction, moves by the integer part, and keeps the rest. Storing the offset itself as a float would also work, but the indicator and moveTo deal in ints, so keeping a small remainder next to downX, downY and lastY is less intrusive. The remainder has to be reset to zero on ACTION_DOWN so one gesture cannot leak into the next. Casting to int rounds toward zero, so negative pulls keep a negative remainder and upward drags accumulate the same way as downward ones. A test should send many small moves and check that the total offset matches the summed dy / resistance to within one pixel, in both directions.